The bookkeeping done after each message push attempt is written out twice: once in MessagePushTask's scheduled push callback and once in MsgPushTask's push worker. That work is removing the pending message, writing a detail row with its success or failure status and error text, bumping the instance's finish count and marking it complete. The two copies can drift apart. Both paths should share one definition so they record results identically.

Today MessagePushTask, in its scheduled callback, catches a push failure into msg. It then deletes the BaseMsgPend, builds a BaseMsgPushInstDetail with instId, rcvrType and rcvrId, sets pushSts to 1 when msg is null and 2 otherwise, and stores msg as rmk. Next it increments finishNum, sets the instance's pushSts to 2 once finishNum equals targetNum, stamps modifyTime and saves. MsgPushTask's finally block does the same steps, but it decides status from a success flag rather than from msg being null. I'll pull that sequence into one package-private static helper in MsgPushTask that takes the three DAOs, the pend, the inst, a success boolean and msg. A static method lets MessagePushTask call it with its own DAO fields and needs no instance of MsgPushTask. MessagePushTask passes null == msg as success, so its status stays the same. MsgPushTask keeps passing its own flag.

Once the inline code is gone, MessagePushTask no longer uses the BaseMsgPushInstDetail and Date imports, so they go. MsgPushTask needs a BaseMsgPushInst import for the helper's signature. Both classes must sit in the same package for the package-private access, which it probably does given the shared msg packages, but I should confirm. One edge case: in MessagePushTask a push that throws with a null message still gets the string "null" from String.valueOf, so it counts as a failure as before. A test should check that the detail status, the rmk text and the completion flip at finishNum == targetNum are the same through both callers.